When someone on the register screen asks for a verification code for a phone number that is already registered, the app doesn't show the server's "This account is already registered." message, and the user is left unsure why no code arrives. The server's rejection should reach the user as a toast with that message, and no new code should be sent. This needs a regression test so it stays fixed.

In BaseCaptchaViewModel, the request-code chain subscribes on Schedulers.io() and hands failures to errorHandler. That handler sets its LiveData directly. Setting a value is only allowed on the main thread, so when the server rejects a taken phone number the handler fails on the io thread. The server's message never reaches the observer that would show the toast. The success path and doFinally are unaffected because they use postValue. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, with a comment saying why. The other option is to change errorHandler to postValue, but the handler is passed in and probably shared with other callers. Moving delivery onto the main thread fixes every handler at once and keeps their synchronous semantics.

The test in RegisterScreenTest needs a taken account, so it uses a registerAccount helper against the test server that must exist alongside deleteStoredUsers and setUpWorkManager. It also relies on the server exposing smsCode per phone. The layout naming is confusing: the phone number goes into binding.confirmInput, and the send-code button sits inside phoneInput. I note that with a comment rather than renaming the bindings here.

The test registers "13900000002" and records the current code with server.smsCode. It then clicks the send button and idles until ShadowToast reports "This account is already registered.". Finally it asserts that the stored code is unchanged, which pins down both halves of the behaviour: the server's exact text is shown, and no new code was issued.